In the recommended-company list, tapping follow or unfollow sends a request, and the reply is applied using the row index captured when the request was sent. If the list is refreshed, reloaded or reordered before the reply arrives, the wrong company gets flipped, or the app can crash on an index that no longer exists. The follow state should always update the company the user actually tapped, wherever it now sits in the list.

Today batchFollow takes a position and, when the reply comes back with SUCESS, calls mEnterpriseItemList.get(position) three times to flip isAttarch and pick the toast. It then calls notifyItemChanged(position) and notifyItemRangeChanged(position, getItemCount()). That position is only valid at the moment the request is sent. The reply is asynchronous, so by the time it lands the list may hold a different company at that index, or be shorter. Then the wrong item toggles, or get throws.

I'll read the EnterpriseItem out of the list once, at the top of batchFollow, while position is still valid. The success branch then works on that captured reference. To refresh the row, I look up its current index with indexOf, and I notify only when that index is 0 or higher. If the item was dropped by a reload, the flag still flips on the orphaned object, but nothing is notified and nothing crashes. indexOf compares with equals, so I probably need to check whether EnterpriseItem overrides it; if it does, a reloaded equal item could match instead of the captured object. The toast text still follows the flipped flag.

A test should start a follow, replace or reorder the list before the reply, and check that only the tapped company changes and nothing throws.